The "// read viewModel.X" comments in the data-binding classes name view-model fields that no longer exist, such as emptyState, searchImage and observableList. The code actually reads noDataVM, emptyVisibility and items. These stale comments mislead anyone tracing bindings back to the view model. Every such comment should name the field that is really read.

In SearchListBinding, executeBindings assigns viewModel.noDataVM to viewModelEmptyState, viewModel.emptyVisibility to viewModelSearchImage and viewModel.items to viewModelObservableList. The comments above those assignments still say emptyState, searchImage and observableList, the old field names. The same drift shows up elsewhere: searchView is now keyword, noDataViewModel is now noDataVM, addHint is now startButtonText, and the flag-mapping blocks list old names like btnText and mEntity. I'm only correcting the comments to match the fields actually read. Renaming the local variables such as viewModelSearchImage is tempting, but it would touch far more lines for little gain, so I leave them. Behaviour doesn't change: the dirty-flag masks 0xc4L and 0xc8L, the updateRegistration indices and the reads all stay the same. The other binding classes and their flag-mapping comments need the same edits. A test can't pin down comments, so the check is that the project still compiles and the bindings behave as before.